The view-binding classes refer to a debouncing click listener and a `Utils` helper that do not match Butter Knife's own internal API. Because of this, the bindings do not line up with the library and probably fail to compile. They should use Butter Knife's actual debouncing listener and view-lookup utilities, so click binding works as the library expects.

Right now this binding class imports `butterknife.internal.DebouncingClickListener` and a project-local `com.dornero.oms.mobile.utils.Utils`. It uses them to find `R.id.tv_close` and `R.id.tv_confirm` and to attach debounced click handlers that call `target.onClick(v)`. Butter Knife's runtime provides `DebouncingOnClickListener` and `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`. The wrong names mean the binding is not using the library's own classes. I'm switching both imports and both anonymous listener types to the Butter Knife classes. I'm keeping `doClick` and the `findRequiredView` calls as they are, since those signatures already match.

The same mismatch runs through the other `_ViewBinding` classes. Some of them also call short helpers like `Utils.d` and `Utils.c`, which have to become `findRequiredViewAsType` and `findRequiredView`. Once the switch is made, the project-local `Utils` probably needs a check to see whether anything else still uses it. A test should bind each layout and assert that a missing view fails at bind time. It should also check that one tap reaches `onClick` and that a rapid second tap is dropped.